UpdateRecord on the EV3 class sends the wrong command code, 0xBA, so writes to record files do not reach the card as an UpdateRecord command. It should send the UpdateRecord code, 0xDB. The communication mode chosen for the default overload should be looked up for that same command. Updating records is a normal step in working with record files, so this needs to work correctly.

Both updateRecord overloads in DESFireEV3 hard-code 0xBA. The default overload passes it to getCorrectCommunicationSettingsApplied together with the file settings to pick the communication type. The explicit overload passes it to sendCommand after building the header: one byte for the file number, then record number, offset and data length at three bytes each. The doc comment names UpdateRecord as 0xBA too. That is the bug. The card sees a different instruction, and the mode lookup is keyed on the wrong opcode as well.

I'll replace both literals with a named command constant in DESFireCommandSet, so the send and the mode lookup cannot drift apart again. I'll also correct the comment to 0xDB. If that constant doesn't exist yet, I need to add it with the value 0xDB. I should also check whether any other class in the hierarchy hard-codes 0xBA for UpdateRecord. The header layout, the validation and macedInSession stay as they are. A test should check that the frame sent for updateRecord carries 0xDB, followed by the unchanged header and data. It should also check that the default overload resolves its communication type using 0xDB.